The label flow layout misbehaves on re-layout. When it lays out again without a fresh data set, it stacks duplicate rows. A label wider than the available width also produces an empty line. Each layout pass should show every label exactly once, and an over-wide label should sit on its own line.

Right now mViewLineList is emptied only in the setup method that also clears mViewList. The comment there says that is the only place the list is cleared. makeLayout calls removeAllViews and then separateListByLineWidth, and that method appends lines to mViewLineList. renderLineViews then draws them. So any second call to makeLayout without going back through the setup path keeps the old lines and adds new ones, and rows get duplicated. I'll clear mViewLineList in makeLayout right before separating. I'd rather do it there than inside separateListByLineWidth, because the clear then sits next to removeAllViews and the rendering step. The setup method's comment needs updating to match.

The second problem is in separateListByLineWidth. If the first view of a line already has point.x plus mLabelMargin greater than Width, the code takes the else branch while currentViewList is still empty. That probably closes off an empty line. The placement test should always accept a view when the current line is empty.

Tests should check two things. Calling makeLayout twice must give the same line count. A label wider than Width must get a line of its own, with no empty line before it.